The game screen test opens the game directly, so it never checks the real path users take: welcome screen, main screen, the 未开始 tab, then tapping the game's row. The checks on the entry grid are also unreliable. They look up grid rows before all entries have loaded or been laid out, so a row may not exist yet and the test fails for reasons unrelated to the app. The game test should follow the real path from app start, and should also check that the period text ends in 天. Every grid check should run only after all entries are present and the rows it inspects are on screen.

Today `headerFollowStartsGame` calls `openGame("g1")`. That builds `GameActivity` itself, so it never tests the intent the games list sends when a row is tapped. It then checks right away that `R.id.create` is `GONE`, alongside the header fields. The entry grid test checks the span count and compares the left edges of the holders at positions 1 and 2. Only after that does it wait for six entries, scrolling to the last item each time. The image-entry test walks `entries(activity)` with no wait at all and calls `findViewHolderForAdapterPosition(i + 1)`. Under Robolectric that returns null if the list has not loaded the second page or the row is scrolled away.

The root problem is ordering. The first page brings 5 entries and a sixth comes later. Scrolling to the end to load it moves the first rows out of the laid-out range. So the assertions on positions 1 and 2 can run against a partly loaded list, or against holders that no longer exist. I want one helper that waits for exactly n entries while the list is still short, scrolls far toward the end so the endless adapter loads the next page, and scrolls back to position 1 once n is reached, then idles. The `Math.min` against `getItemCount() - 1` keeps the far target inside the adapter. Position 0 is probably a header, so the count should not drop to zero. The grid test calls this before touching holders. The image test calls it before looping, and also scrolls to `i + 1` and idles before each click, because an image entry deep in the list would otherwise have no holder.

For the game test I start from `WelcomeActivity`, wait until it has started something, and take `MainActivity` with `next`. Then I select tab 1 on `R.id.home_tabs` and find the list inside `R.id.home_created`. I could keep `openGame` and add a separate list test, but only the click tells me the row passes what `GameActivity` needs. I wait until that list has two entries and a holder at position 1, assert that entry 1's `_id` is "g1", and click its item view.

The opened game loads asynchronously. So instead of asserting `create` is `GONE` straight after opening, I fold that into the wait condition, together with a non-empty `holder_nickname`. The standalone assertion then goes. The title, holder, finish-time, follow-count and allow-image checks stay. I also add a check that `R.id.period` ends with "天", so the period is shown for an unstarted game.

To find the list I need an `entries` overload that takes a `RecyclerView` directly, since the main screen's list sits under a fragment container rather than at `R.id.main_list` of the activity. The activity version should delegate to it. The unchecked-cast suppression belongs on the overload that does the cast. `TabLayout` needs importing. The new main-screen and entry tests elsewhere use their own helpers but call `GameTest.idle()`, so `idle` should keep its signature.

The tests should pin down several things. The 未开始 tab lists g1 at row 1. Tapping it opens `GameActivity` showing g1's header with the period in days. The grid has two spans with rows 1 and 2 in different columns once all six entries are present. Tapping an image entry's thumbnail opens `PopupActivity` with that entry's media URL. Each of these should hold no matter when the second page arrives.